When receiving a message fails, for example because the queued message is not a LogMsgBean, or when sending fails because the queue is missing, the JMS connection opened for that call is never closed. Each failed call leaves a connection open at the broker, and these pile up. Every call, whether it succeeds or fails, should leave no connection open.

Right now `receiveMsg` declares `conn` inside the try block. It only calls `conn.close()` on the normal path, after the message has been received. If anything throws after `createConnection`, such as the cast of a text message to LogMsgBean, the catch block just returns null. The connection stays open because the catch cannot even see it. `ProducerMsg.run` has the same gap and also hides the error behind an empty println. I'll move the declaration of `conn` above the try and initialise it to null. The catch then closes it if it exists and ignores a JMSException from close, so the method still returns null as its comment promises. The comment gets updated to say the connection is closed. A finally block would also work, but keeping the existing close on the success path and adding one to the catch is the smaller change. The null check covers a failure that happens before the connection is created.

`ProducerMsg.run` needs the same treatment, and there I'll print the stack trace instead of an empty line. The test should send a plain text message, then assert that `receiveMsg` returns null. It should also run the producer with a null queue name. After each case it should poll the broker's transport connector until no connections remain.